Formula evaluation substitutes wrong values when one parameter name is contained in another (for example "A" and "AB") or appears inside a longer identifier. A substituted value can also be rewritten by a later parameter's replacement. Each parameter should be replaced only where it appears as a whole name, using its own value, so computed results are correct.

Right now the code splits `formulaParams` on commas and walks the names in order. For each name it looks up its value in `formValues` and, if the name is non-empty, defaults to "0", then calls `formula.replace(s, checkedValue)` in a loop until the name no longer occurs. The replacement is plain substring matching. If "A" is processed before "AB", every "AB" becomes "<valueOfA>B". A later name can also match text inside a value that an earlier step already put in. Neither problem depends on input order in a way I can control. If a value happens to contain its own name, the while loop would never end.

I'll first build a map from each name to its checked value, dropping empty names early. Then I'll do one regex pass over the formula. The alternation is escaped and sorted longest-first. Lookarounds `(?<!\w)` and `(?!\w)` make sure only whole tokens match. Each match is looked up in the map. One pass means no value gets substituted twice. `\w` treats letters, digits and underscore as word characters, which fits identifier-like names. Names containing non-word characters at their edges would not match this way, and that needs checking against real data. Tests should cover overlapping names ("A","AB"), missing values becoming "0", a name that appears more than once, and a value containing another parameter's name.